With the high-quality label painter, decluttering is unreliable. When the allowed cluttering percentage is exceeded, the painter abandons the whole paint method at once, so whatever normally runs after all priority levels have been processed is skipped. The label rectangle and centre that the overlap and clutter bookkeeping rely on are probably still left over from an earlier label rather than describing the candidate being tested. The painter should stop at the clutter limit and still finish its pass normally, with the painted surface counted from the actual size of each label.

Today the loop over `priorities` checks whether `painted_surface > total_surface * getAllowedCluttering()` while `currentPriority` is above `forcedPaintingThresholdPriority`. If so, it returns from the method in both the trace-enabled and normal branches. Any work after the priority loop is therefore skipped exactly when the budget runs out. I will label the outer loop `priorityLoop` and `break priorityLoop` in both places. That stops processing every remaining priority, which matches what the early return intended, and lets execution continue past the loop. A plain `break` is not enough because it would only leave the inner loop, and later priorities would keep going.

The second cause is in the candidate test. `computeLabelBounds` writes into `candidateBounds`, but `labelRect` and `labelCenter` are not updated from it there. Anything that reads them afterwards sees stale values. I will copy the bounds into `labelRect` right after computing them, and set `labelCenter` to their midpoint using integer halves of width and height. I do this before the zero-width/zero-height early return, so even a rejected label leaves consistent state. Once `labelRect` is current, recomputing `label_surface` from it just before `paintLabel` is redundant, and I drop that. I still need to confirm where `label_surface` gets its value, so that `painted_surface` adds each label's own area exactly once.

The sibling no-overlap painter gets the same loop-break and bounds fix. Its coverage total also changes to accumulate rather than overwrite. Tests should check that hitting the clutter limit still runs the code after the loop, that priorities at or below the forced threshold keep painting, and that the accumulated surface equals the sum of the painted labels' areas.